When selectTrack receives an id whose group exists but does not hold a track of the requested type, or whose track index is past the end of that group, it still applies a selection. This can turn text back on or override a track. Such an id, for example one left over from earlier content, should change nothing and simply resolve.

Right now selectTrack splits the id into a group index g and a track index i. It only checks that g is below the number of groups in player.getCurrentTracks(). If it is, the code enables the track type through setTrackTypeDisabled(trackType, false) and replaces any earlier override with the chosen track of that group. It never checks that the group's type matches trackType, and it never checks i against group.length. So '1:5' points past the end of the audio group, and a text request for '1:1' points at an audio group. Both still go through as overrides, and the text one also re-enables text after it was turned off. The fix is to resolve early and leave the builder untouched when group.getType() != trackType or i >= group.length. That is the same "changes nothing" result the comment now describes for stale ids. I don't want to throw or reject the call, because a caller holding an id from earlier content is a normal situation.

I leave the out-of-range group branch as it is. I put the new check right after the group is fetched, so it runs before setTrackTypeDisabled. The tests should call selectTrack with '1:5' and check that audio '1:0' stays selected. They should also turn text off and then send a text selection with '1:1'. The tracks output should still end with text unselected and textOn false.